The "beetroots_vanilla" crop is meant to ignore random ticks entirely, as its doc comment says, but it still ages on its own. It should stay at age 0 under random ticks while still growing when the player uses an item on it, probably bone meal.

BeetrootsVanilla keeps an empty override with the comment that it is left empty so random ticks never change the crop. But that override is method_9588, which is probably the scheduled-tick hook, not the random-tick one. Random ticks reach the block through method_9514, which therefore still runs the inherited crop logic and ages the plant. The simplest fix is to move the empty body onto method_9514 and keep the comment. I am not emptying the scheduled-tick hook as well, since nothing says scheduled ticks should be blocked. Clearing the age elsewhere would also be worse than just not handling the tick.

In PlantsTest, after placing the beetroots at age 0, I call method_26199 on the state 40 times with the world's own random and assert that field_9962 is still 0. Then I put the item in the main hand, assert that useItem returns field_5812, and assert that the age is above 0. This shows the override blocks only random growth and leaves player-driven growth working.